The video list mapper reads each search result's published date through an unclear type, com.google.api.a.e.i, and its bare field a, instead of the YouTube client library's public date type. It should use the library's documented date API, so the mapper stays readable and still shows each video's relative publish date.

Right now the mapper takes getSnippet().getPublishedAt() as a com.google.api.a.e.i. It reads the epoch value from its field a, wraps that in a Date, and passes it to DurationFormatter.format. When the date is null, it stores "PT1S". The name does not say what the type is, and the project probably cannot resolve it against the normal client library. The public equivalent is com.google.api.client.util.DateTime, and getValue() gives the same milliseconds since the epoch. So I only swap the declared type and the accessor. The formatting call and the null branch with "PT1S" stay as they are.

DurationFormatter.format needs a no-argument constructor, which the new helper class provides. I still need to check that the mapper imports it from com.obveria.app.helpers and imports java.util.Date. The helper returns "just now" for anything under a minute, and that includes future timestamps, because the difference is negative. A test should use a DateTime a few days back and expect "N days ago". It should also check that a null publishedAt still gives "PT1S".